RoundAngleImageView can crash or draw wrongly when hardware acceleration is on, because it frees its offscreen bitmap right after drawing it. The view should draw its rounded corners reliably on both hardware-accelerated and software canvases. Separately, the attribute array read in the constructor is never released, and it should be.

Right now onDraw draws the offscreen bitmap onto the passed canvas and then calls bitmap.recycle() unconditionally. The comment assumes the canvas has already copied the pixels. That holds for a software canvas. A hardware-accelerated canvas only records a reference to the bitmap in a display list and reads it later, so recycling it there probably leads to a "recycled bitmap" failure or garbage when the list is rendered. I'll keep recycle() but gate it on !canvas.isHardwareAccelerated(), and in the hardware case leave the bitmap for the garbage collector. I'm not caching and reusing a single bitmap across frames, because the current code allocates a fresh one each draw and a cache would need size-change handling.

In the constructor, the TypedArray obtained from the attributes is read for radiusX and radiusY and then dropped. I'll call a.recycle() after those reads, inside the branch that obtains it. A test should draw the view on both software and hardware-accelerated paths, check that there is no exception, and check that the corners still render.